The generated data binding classes for the recommendation card, title, text-only and CTA heading layouts do not use the androidx data binding library's real API names. They refer to types and methods with unclear names such as p_2, f_2, r0, o0, k0 and x. These probably do not resolve against the library, and they make the classes hard to read or debug. The classes should compile against the standard library types and override its real lifecycle methods, with their view mapping and dirty-flag behaviour left exactly as they are.

Today RecommendationCardBindingImpl holds a null static typed as androidx.databinding.p_2.i_2. Its public constructor takes an androidx.databinding.f_2 and fills a 16-slot bindings array through p_2.r0, using sViewsWithIds, whose highest index is 15. The private constructor casts the slots into the base-class fields, clears the root's tag, and then calls E0(root) and o0(). o0 sets mDirtyFlags to 0x1 and calls z0. k0 reports whether any flag is set, u0 always returns false, and x just clears the flags. The roles are clear, but the names are not. By position and use they match ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because every override carries @Override, a name that does not exist in the superclass fails to compile, and it cannot satisfy the abstract methods.

The fix is to use the library's real names everywhere. One alternative would be shim classes called p_2 and f_2 that forward to the library. I reject that because it keeps the unclear names and adds a layer nobody should have to maintain. The javadoc on mDirtyFlags, and the CtaHeading comment about bit 0x2, mention k0 and x. I update those comments too, so they describe hasPendingBindings and executeBindings.

The edge cases are about leaving behaviour alone. The slot counts stay as they are: 16 here, 1 for TitleBindingImpl and TextOnlyBindingImpl, and 3 for CtaHeadingBindingImpl. The unusual parameter order in the recommendation card constructor, with the Guideline from slot 4 first, and its casts stay untouched. CtaHeadingBindingImpl keeps setting 0x2 rather than 0x1. That matters only in that hasPendingBindings checks for any non-zero value. The same renames apply to the title, text-only and CTA heading implementations, and probably to the other generated bindings. I still need to check that each *BindingBase super constructor accepts a DataBindingComponent, and I need to find any other callers of the old names.

A test should first confirm that everything compiles against the real ViewDataBinding. After that, it should inflate each layout through its binding class and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executePendingBindings. Third, the root tag is set and each mapped field points at the view with the expected id. For the recommendation card, that includes the ImageView in slot 13 and the CustomCardView in slot 5.